After the activity is recreated, the app crashes when disableDrag runs on the AppBarLayout of a tab that is hidden. That bar has never been measured, so it has no behavior attached yet. Such bars should be skipped quietly instead of crashing the app.

In disableDrag I cast the bar's layout params to CoordinatorLayout.LayoutParams. Then I cast their behavior to AppBarLayout.Behavior and set a DragCallback. The behavior is probably attached only once the bar is laid out. A hidden tab restored after a recreate has not been measured, so its behavior is still null. The non-null cast throws on it. The simplest fix is a nullable cast that returns early, which leaves that bar untouched. The params cast stays strict, because wrong params there would be a real wiring error. I will also update the class comment so it describes the new behavior.

One case remains. A skipped bar stays draggable when its tab is shown later, unless something calls disableDrag again after layout. That still needs a look.

Related crash: in MainActivity the tab transaction can commit after state is saved, for example from the goods page's cart button. So it moves to commitAllowingStateLoss.

A test should recreate the activity with a hidden tab and check that nothing crashes. It should also check that a bar that has been measured still gets the callback.